The asynchronous callback message stream carries its own copy of the packet decode, offer and end-of-sequence logic instead of using the shared handling from its parent stream. The two copies can drift apart, so async and sync streams may treat packets or errors differently. The async stream should behave exactly like the sync one, differing only in which thread does the work.

Right now `AsyncCallbackMessageStream.processPacket` submits a task to `executor` that decodes the packet with `mPayloadDecoder`, offers the result, offers `EOS` when `getEndOfSequence()` is set, and on a `StardogException` stores it in `mException` and offers `EOS`. That is a hand-copied version of what the parent's `processPacket` is meant to do. Any fix or extension to the parent (other exception types, different EOS rules) silently misses the async path. The simplest cure is to keep the hop onto the executor and have the task call `AsyncCallbackMessageStream.super.processPacket(theResult)`, so there is one place where decode and offer logic lives. With that, the `StardogException` and `MessageLite` imports go unused and should be dropped.

Ordering needs care. The old comment talks about a "pool thread", but correctness depends on tasks running one at a time in submission order: payloads must arrive in sequence and `EOS` must follow the last payload. I'll check that `executor` really is a single-threaded executor and update the comment to say so. A test should feed several packets, the last with end-of-sequence set, and check order and a single trailing `EOS`. It should also check that a decode failure surfaces the same exception as the sync stream.